Two problems on the personal center home screen. First, when a logged-out user taps an order state such as "待付款", logs in, views the orders and comes back, tapping the same state again does nothing until another button is chosen. Every order state should open its orders each time it is tapped. Second, each refresh of the avatar adds another random "?NNNN" suffix to the shared avatar URL, so the address keeps growing. Each load should use the base URL plus exactly one fresh suffix.

On refresh, the code builds a random number `suiJi` between 1000 and 9999. It then writes `MainActivity.logom + "?" + suiJi` back into `MainActivity.logom` and copies that into the fragment's `logom`. The shared value keeps every earlier suffix, so repeated refreshes stack query strings onto it. The only goal is a cache-busting URI for the image view. I will build the suffixed string in the local `logom` and leave `MainActivity.logom` as the plain base URL. Anything else that reads the shared field probably expects the unsuffixed address, but that is worth a quick check.

The order-state radio buttons run in the checked-change handler. Each case calls `hasLogin(...)`. Only when that returns false, which probably means the user is already logged in, does the case jump to `OrderFragment` and call `rgContaninerPerson.check(-1)`. When the user is logged out, `hasLogin` probably starts the login screen, and the button stays checked. After the login result comes back and the orders are shown, tapping that button again fires no change event, so nothing opens.

I will move `check(-1)` out of the branch so it runs for all four order states, logged in or not. It re-enters the handler with -1, which falls to the default case, so the extra call is harmless. After-sale skips the login check and I leave it alone. A test should tap "待付款" while logged out, log in and deliver RESULT_OK to the login request. It should then check that `OrderFragment` opens, go back to `PersonCenterHome`, and check that a second tap opens `OrderFragment` again.